When writing the response fails, the writer only prints the exception to standard output and carries on. The caller never learns the write failed, and the output stream stays open. Failed writes should close the response and surface the error to the caller.

In both write methods of ResponseWriter, the catch block for Exception only calls System.out.println. The method then returns normally, so the caller assumes the write succeeded. The response's output stream is left open after a half-finished write. Because the failure is swallowed, nothing upstream can react, for example by logging properly or aborting the request.

I'll add one private helper that both catch blocks call after the existing print. It tries to close this.response.getOutputStream() and ignores an IOException from the close, since a second failure there shouldn't hide the first. It then throws an IllegalStateException that wraps the original exception as the cause. An unchecked exception keeps the method signatures as they are, so callers probably need no changes, though they're worth checking. One helper keeps the two paths identical.

Tests should make the stream fail and check three things: the exception escapes with the original as its cause, close was attempted, and committed stays false.